The achievement list binding still declares its view-model command locals, viewModelShowDatePick and viewModelGotoCheck, with the old BindingCommand type. The view models now expose these clicks as ReplyCommand. The binding's types need to match so it compiles and the click wiring stays consistent with the other bindings.

In executeBindings of AchievementListFragmentBindingImpl, two locals are declared as BindingCommand and initialised to null: viewModelShowDatePick and viewModelGotoCheck. They are probably filled from AchievementListVM's command fields later in the method. Other bindings in the project are moving every such local from BindingCommand to ReplyCommand. That includes the parallel AchieveMemberDetailBindingImpl, which has the same two names, and also MeFragmentBinding, HelpBinding2 and others. This suggests the command type the view models expose has changed. A BindingCommand local would then no longer accept what the getters return.

The smallest fix is to change the declared type of these two locals and leave the flag logic and assignments alone. I still need to check that AchievementListVM really declares these fields as ReplyCommand. I also need to check that the click adapters these locals feed accept ReplyCommand, and that the import resolves in this file. A compile of the binding is the main check. Tapping the date picker and the check button should still run their handlers.